The item actions for removing, approving and un-approving items have to follow the project-wide renaming of the network layer. That renaming covers the field that carries the server's response text, the failure method on the two-way callback, and the client call used for approval. Until this model uses the new names it is out of step with the shared classes. The user-facing behaviour must not change: show the server's text when there is any, otherwise the specific fallback message, and report failures through the timeout callback.

Each of the three actions in ItemActionModel passes ApiClient an anonymous Callback2<T1Response>. In onResult it checks whether data.message is non-empty and toasts it. Otherwise it toasts msg_button_deleteerr for Remove or msg_button_handlefail for the two approval actions. Its onError calls GetTimeoutCallback with "Remove", "PostApprove" or "PostUnApprove" and ticks it. Approval goes through ApiClient.postApprove. The login controllers move the same way: they read f1.tag and override onTick on their Callback2 instances. So the rename is probably in the shared classes, and this model is one of the callers that has to follow.

I am keeping this to a mechanical rename. data.message becomes data.tag, onError becomes onTick, and postApprove becomes multiSubmit. The fallback strings, the timeout labels, the itemTypeId parameter, the callbackCancel versus callback argument, and the trailing GetTimeoutCallback argument all stay as they are. I don't want to fold the failure override into the trailing timeout callback. The two are passed separately, and merging them would change what ApiClient invokes. The empty check still assumes tag is never null, just as it did for message. I should confirm that T1Response initialises the field under its new name.

Other callers of Callback2 and of the old response field probably need the same edit. I also need to check that multiSubmit takes the same parameters and hits the same endpoint the old approval call used. A test against the local server should pin down three things for each action: a non-empty server text is shown, an empty one falls back to the right string, and a failure reaches the timeout callback under the right label.